Several of the Robolectric job tests repeat the same setup and navigation code word for word. Each one marks external storage as mounted, registers free space for it, and fakes an active Wi-Fi connection in setUp. Several also walk the same path in the UI: Info tab in the bottom bar, then an entry in the info grid. When any of these steps needs to change, every test file has to be edited the same way, and the copies can drift apart. The goal is for each test to state the intent, "device online" or "open info entry N", in one place and leave the details to a shared helper.

Right now JobLanguageTest.setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers ShadowStatFs stats of 100000 on the external storage directory, and sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager. JobDownloadLoginTest and GuidelineDownloadTest carry the same block. GuidelineDownloadTest gets the ConnectivityManager from its host rather than from RuntimeEnvironment's application, and I should probably check that both resolve to the same shadowed service. pickLanguage also repeats a sequence that job12 in JobDownloadLoginTest has as well: tap the view tagged 6 in frameBottomContainer, settle, measure and lay out GridViewInfoView at 1080x1920, performItemClick on position 0, then settle again.

The existing Jobs helper class is already the shared home for job-test utilities, so I'll move both sequences there. One is a no-argument online() method. The other is infoEntry(activity, position), which generalises the hardcoded 0 to a position argument and returns the GridView in case a caller wants it. I prefer this over a base test class: the job tests already use Jobs statically, and GuidelineDownloadTest lives in another package and uses a different host, so inheritance would fit badly. Using getChildAt(position) after a single layout pass assumes the entry is among the children that have been laid out. That holds for position 0. For higher positions a caller may need to check it.

Once the code has moved, JobLanguageTest no longer needs the imports for ConnectivityManager, NetworkInfo, Environment, GridView, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. The other two tests drop their copies in the same way. There is no new behaviour to test. The existing language and update jobs should pass unchanged, which shows that the helpers reproduce the setup exactly.